The UI animation sets are loaded and read through bare slot numbers, 1 for the main UI animations and 51 for the small ones. These numbers are repeated in several places. Name these IDs once so that every loader and every drawer uses the same slots, and a renumbering cannot quietly break them.

Right now UIdata.loadUIAni calls Res.loadAni((short)1) and then reads Res.animations[1] into UIAnimations. It does the same with 51 for smallUIAnimations. Separately, GameUI draws the score rating by indexing Res.animations[1] directly, both in drawFrame and in updateActionSquenceController. Nothing ties these literals together. If the UI animation slot ever moves, each site has to be found and edited by hand, and a missed one draws from the wrong set. I'll give CGame two named IDs, UI_ANIMATION_ID and UI_ANIMATION_IDSMALL, and use them in both files. CGame already seems to be the home for shared game state, since score_LV lives there. The constants should have a type that loadAni accepts, probably short, so the casts can be dropped.

Behavior should not change. The values stay 1 and 51. The actionSequenceState sizing from UIAnimations.actionCount is also unaffected. Other bare uses of Res.animations[1] or [51] elsewhere still need a look. A test should check that after loadUIAni, UIAnimations and smallUIAnimations are the same objects as Res.animations at the named IDs.